Several identifiers in the patient-data request path have names that do not say what they hold. In ProcessXML the two debug query-string parameter names are called strDebugQSP1 and strDebugQSP2, and they are easy to mix up with the values they look up. Rename them so each name says which query-string parameter it is. The behaviour must stay exactly the same.

In the local debug branch of ProcessXML, the code reads two query-string parameters, "DebugProject" and "DebugXMLNumber", through objQueryParameters.getValue. It then rebuilds a query string of the form "DebugProject=p&DebugXMLNumber=3" and passes it to getPatientData. The parameter names live in strDebugQSP1 and strDebugQSP2. The values they return go into strDebugProject and strDebugXMLNumber. With those names side by side, the numbered names tell a reader nothing and the name/value pairs are hard to follow. I'll rename the two to strQSPNameDebugProject and strQSPNameDebugXMLNumber. The word "Name" separates them from the value variables, and the rest of each name matches the parameter it stands for.

This is a rename only, and it belongs to a wider naming cleanup. On the same path, strPatientID and strUrlConfigurationKey become strQueryStringParameter, since what gets passed is really the query string. The string literals and the concatenation order stay the same, so the resulting query string is unchanged. A test should pin down that the debug branch still passes "DebugProject=<value>&DebugXMLNumber=<value>" to getPatientData, with the values unencoded.